CoinRewardTask is hard to read because its constructor fields have vague names. `page` holds a CoinsHost, not a page. `st` is the earn-or-spend selector, and only a comment says that 0 means add and anything else means spend. Anyone reading or calling the class has to decode these names before they understand what it does. The fields should have names that say what they hold, and the earn and spend behaviour, toasts, logging and callbacks should stay exactly as they are.

CoinRewardTask stores a CoinsHost in a field called `page` and an Int selector in a field called `st`. The `run` function switches on `st`. On 0 it calls `addCoins` on the host's `coinRepository`, launches `refreshBalance` on the host's scope without awaiting it, and then continues, probably to the callback. On any other value it calls `spendCoins`. On success it launches a refresh, calls the callback and shows the spent-coins toast. On failure it shows the insufficient-balance toast. "page" is misleading because the object is a host of coins, with an activity, a scope and a repository. "st" says nothing about its role. Together they make the branches harder to follow than they should be.

This is a rename only: `page` becomes `coinsHost` and `st` becomes `kind`. I considered replacing the Int with a boolean or an enum. That would be clearer, but it changes the constructor's type and every call site's semantics, and I want no behaviour risk here. I keep the comment explaining that 0 adds and any other value spends. The comment about the unawaited refresh gets updated so it names `coinsHost.scope` instead of `page.scope`. The order of operations stays untouched, including the callback running before the toast on the spend path and the fire-and-forget refresh.

Since only the parameter names change, callers that pass arguments by position are unaffected. Any caller that uses named arguments `page =` or `st =` will break, so I need to check the call sites in other files and update them too. No test should see a difference. Existing tests of the earn path, the successful spend and the insufficient-balance spend should pass unchanged, and confirming that they do is the check I need.